The conversation API interface imports and uses Gson types under unclear names, `k_2` and `f_2`, which do not exist in the real `com.google.gson` package. As a result, sendMessage, sendTextMessage, sendCustomMessage, forwardMessages and sendImageMessage cannot compile against actual Gson and are hard to read. These signatures should be declared with Gson's real JSON object and array types so callers and implementations can build and use them.

Right now ConversationApi pulls in `com.google.gson.k_2` and `com.google.gson.f_2`. I don't recognise either name as a Gson class. Reading the parameters, `k_2` stands wherever a JSON object belongs: the message body, sender extra, and custom content. `f_2` stands where arrays belong, namely sendCustomMessage's options and summary. So I map them to JsonObject and JsonArray. I keep every method's parameter order and the other arguments untouched, so only the types change. Keeping local aliases or a wrapper would just hide the mismatch, so I use Gson's types directly.

The same unclear names appear in ChatApi, RelationshipApi and FamilyApi. Some of those also reference Continuation from a package that is not Kotlin's. I want to fix them together so everything agrees on kotlin.coroutines.Continuation and the Gson types. Implementations of ConversationApi and their callers probably still use the old names and need a look. The real check is that the module compiles against Gson. A small test could call sendCustomMessage through a stub to confirm that JsonObject and JsonArray arguments pass through unchanged.